Many view models and handlers move their blocking work onto the IO dispatcher through a custom helper that lives in the unrelated bodyfat package. Callers should use the standard kotlinx coroutine context switch instead, so the threading is conventional, easy to read and not tied to a feature module.

Right now the workout view model wraps `MachineRequestContinuation(...)()` and the remapping of `workoutItems` in `runWithContextSuspend(Dispatchers.IO) { ... }`. It then either branches on the returned result with `is SuccessResult` or assigns the mapped list back. The same pattern repeats in chat tasks, training handlers, the language loader and others. The helper sits in `app.bodyfat`. It is probably a thin wrapper over a context switch, but that still needs a look. Either way it hides plain coroutine behaviour behind an unrelated package.

I'm replacing each call with `withContext(Dispatchers.IO)` and adding the kotlinx import, leaving the block bodies untouched. The lambda's return value still has to infer to the same type, including where callers cast `as Result` or declare `Result<ArrayList<...>>` or `Message?`. The `app.bodyfat.runWithContextSuspend` imports are still there in the other files and will likely go unused, so whether to drop them or the helper still needs a check. Tests should confirm that the machine-request success and error branches still fire, and that every item sharing an `idExercise` is still updated.